Clean up redundant casts in the phone module setup of CawSchMerpPhoneEJB. The code builds the footer column map and checks field rights, and in both places it casts values that are already typed, including a raw Map cast. That adds clutter and unchecked-conversion warnings. Behaviour should stay exactly the same, with less noise and clearer types.

Right now, when `mainFooter` is read from `module.getParam()`, the result is cast to String twice: once before `CawGlobal.getDDTable` and once when building `newKey`. The field-rights lookup also casts `rightInfo.getFieldRights().get(tableName)` to a raw `Map` before assigning it to `Map<String, FieldRight>`. That raw cast defeats generic checking and probably produces an unchecked warning. Since the assignment still needs to compile without a cast, the getter's value type is probably already `Map<String, FieldRight>`. Likewise the param map probably already yields String values.

I'm removing the casts instead of adding `@SuppressWarnings`, because suppressing would hide the warnings without fixing the typing. String concatenation of the footer name behaves the same with or without the cast, including when the value is null. A null name goes to `getDDTable` as before, and the `mFooter != null` guard is still in place. Nothing else should need to change, provided the declared types already line up, and compilation will confirm that. A test should check that footer columns are still keyed as `footer.column` and that readonly and hidden field rights still map the same way.